The contact screen's listener on the contact list adapter no longer lines up with the callbacks the adapter declares. Each screen that uses the adapter names its callbacks its own way, so the overrides here do not match and the screen cannot be built against the adapter. Rename this screen's callbacks to the adapter's names, keeping what each one does: tapping a user, tapping the avatar, tapping the phone icon, the selection strip update, the organisation entry and the group list entry. Taps should keep reaching the right handler.

Today ContactV2Activity passes an anonymous ContactListAdapter.ContactActionListener whose overrides are named onUserChecked, onUserInfoClick, onCallClick, onHeaderClick, onSelectionChanged, onOrganizationClick and onGroupClick. The other implementers of the same interface use quite different names for the same slots, such as onAddFriend, onItemAction, onUserClick, onItemRemove and onTagClick. So there is no single contract. The names here probably do not match what the adapter declares, which means the @Override annotations fail. I will rename the overrides to the adapter's current names: onUserSelectChanged, onIconClick, onPhoneClick, onDeleteUser, onSelectAllChanged, onOrgClick and onHistoryClick. I will not change their bodies. The interface is the source of truth, and the sibling screens are moving to the same names, so I am not adding alias or default methods on the adapter side.

I match each method by signature and meaning, not by position. The (String, boolean, User) handler becomes the select-changed callback. The profile opener becomes the icon click, and the dial intent becomes the phone click. The no-argument handler that rebuilds the selected strip becomes the select-all change. The organisation handler that hands on the selection keeps that logic under the shorter name. Two mappings need care. The empty (int, User) handler now becomes the delete callback. The handler that opens GroupListActivity with "Private" now sits under onHistoryClick, which is a surprising name for it. I still need to check that the adapter fires onHistoryClick from the row that used to open the group list; otherwise that tap goes to the wrong place. It is also worth checking whether the interface declares a label callback that this class has to implement.

FragmentContact, KickGroupMemberActivity and ContactLabelActivity need the same renaming. A test should check that the class builds, and that the avatar, phone and organisation taps and selection changes each reach the expected handler, with the selected strip rebuilt from the adapter.